Tapping an index row in the index list opens the index details screen, and the header already shows the right name. The trend chart in that screen's web view is not confirmed to plot that index's series, though, so a user could see the wrong or an empty chart. The details screen should draw the selected index's series, titled with the index name, and a test should pin this down.

The test in IndexListsTest taps an index row, captures the started intent, and checks the lowest extra. It then opens IndexDetailsActivity through Screens.open and checks only that priceDetailName reads "2026-12-15-全国螺纹钢综合指数". Nothing checks what the indexWebView loads. So the chart could ignore the intent and plot a default series or nothing, and the test would still pass. The loading of the chart page in the activity may need changes: it probably has to read the index name from the intent and put it into the page it builds, instead of showing a fixed chart.

To test it I plan to read the last loaded URL from Robolectric's shadow WebView. I would rather not parse chart data. I'd resolve that URL with PriceScreens.page, which probably returns the HTML the test server serves for it. Then I'd assert that the page holds an h3 heading with the bare index name, "全国螺纹钢综合指数", without the date prefix the header shows. A check on the heading survives changes to the chart script or data format. It still ties the page to the chosen index. For this I need the WebView import, the PriceScreens class import next to the static imports already used, and assertTrue.